The child-layout hooks on the layout deliveries name their arguments misleadingly. The widget being laid out is called `parent` and its container is called `layer`. That makes FlexBox code appear to log the parent and cast some other "layer". The names should say which argument is the child and which is the parent, with no change in behaviour.

Right now `setDefaultToChild` in the FlexBox delivery takes `(parent, layer, layouter)`. It logs `parent.getElement()` and casts `layer.getView()` to `FlexBoxView`, setting width to `Length.AUTO` for row layouts. The first argument is really the child being laid out, and `layer` is the container whose view carries the flex direction. The code reads as if the parent's element is logged and an unrelated layer is cast, and the comment repeats that confusion.

I'll rename the arguments to `(child, parent, layouter)` and keep their positions. Swapping the order instead would force every call site to change and could silently invert arguments somewhere. The same rename has to go into the abstract `applyToChild` and the do-nothing `setDefaultToChild` in `ParentDelivery`, into `DefaultLayoutDelivery`, and probably into every other delivery subclass. The cast comment should name the parent view. I still need to check the call sites to confirm they really pass the child first. A test should pin down that a child under a row `FlexBoxView` parent gets width `AUTO`.